The main activity no longer lines up with the shared helpers it relies on. The sound identifiers, the tracking-action label accessor, the preferences call that stores the guid/uuid pair, and the stats setter for the bingo count now go by different names. Several of the activity's own public methods also carry names that do not fit the rest of the codebase. The activity should compile against the current helpers and use their current names. Sounds, error dialogs, analytics events and stats must behave as they do today.

Today every failure path in the activity plays a sound through prefs.playSound and then shows an error dialog. These paths include a FAILURE "check", a null response after the retry loop, an empty "gid", and a wrong version code. They all pass GameConstants.SOUND_TYPE_TIMEOUT. The return-to-lobby paths pass GameConstants.SOUND_COMMENT_LEAVES_GROUP instead: the animated return in the pending-flag block and the onResume callback that calls showGameLobby. Analytics calls read the action string through TrackingAction getName(). storeUserIds hands the first entry's guid and uuid to prefs.setGuidUuid. The two stats parsers write the first bingo count through stats.setWordsUsed.

Those names have moved, and that is what breaks the build. In the authentication controller the same failure paths now call activity.prefs.playSound(GameConstants.moveTimeout). So the timeout sound this activity plays should go through GameConstants.moveTimeout. The lobby-return sound probably maps to GameConstants.networkTimeout. That name reads oddly for a lobby transition, and I should check it against the constants before relying on it. The tracking enum probably exposes getLabel() now. The preferences object probably exposes setSocialLogin for the guid/uuid pair. The stats object probably takes the bingo count through setBestScore. That name also reads unclearly for a bingo count, so I want to confirm it writes the same field the stats screen shows for bingos.

I am updating the call sites rather than adding aliases with the old names on the helpers. Aliases would leave two names for one thing. The other callers, such as the authentication controller and the settings and host-game screens, are moving to the new names in the same pass anyway. I will not touch the logic around these calls. The retry loop, the choice between a "no user found" and a network-error message per branch, the hide-loading and stop-progress calls, and the JSON parsing that can throw on a missing bingos array all stay exactly as they are. Only the identifiers change.

The activity also exposes public methods whose names I am aligning: releaseItemMap becomes runProfileSync, setCustomDimension becomes setScreenDimension, and requestGuidUuid becomes syncAccountIds. Their bodies stay the same. They are public, and subclasses such as the settings activity inherit from this class. So every caller in other files has to be found and renamed, or the build fails there instead. I will search the project for each old name, including any reflective or string-based lookups, which a compiler would not catch.

One edge case is the analytics payload. If getLabel() returns a different string than getName() did, the event names sent for FACEBOOK_FRIEND_GAMESTART_TAB, TERMS_AND_PRIVACY, RESUME_SOLITAIRE_GAME and NEW_SOLITAIRE_GAME change, and dashboards keyed on the old strings would split. I need to check that the label values match what was sent before. The same goes for the sound identifiers: moveTimeout and networkTimeout must resolve to the same sound resources as the old constants. If they don't, the audible feedback changes silently.

A test should pin down three things. First, on a FAILURE response from the game-creation and stats requests, the activity plays the timeout sound and shows the server message. Second, a response whose bingos array has an entry ends up with that count stored through the stats setter. Third, the logged analytics action strings are the expected values for new and resumed solitaire games. A compile check across the subclasses covers the method renames.